The component that wires up the live buy curriculum screen refers to the framework through short, unclear names like `k.n.a.b.a.a`, `n.a.a`, `l.b.d.c` and `k.n.a.a.c.a`, and calls accessors such as `e()`, `a()` and `h()`. Nobody can tell from reading it which app component, repository manager, app manager or provider type is meant. That makes the class hard to review or extend. It also leaves it inconsistent with the other screen components, which are moving to the same vocabulary. I want it to speak in the real MVPArms, Dagger and javax.inject types, with exactly the same injection behaviour.

Right now `LiveBuyCurriculumComponent` keeps an app component of type `k.n.a.b.a.a` and a data manager provider typed `n.a.a<k.n.a.d.j_2>`. It wraps `LiveBuyCurriculumModel_Factory` with `l.b.a.b` and injects the fragment's presenter through `k.n.a.a.c.a`. It reads the error handler, app manager and application from `appComponent.e()`, `appComponent.a()` and `appComponent.application()`, and checks each with `l.b.d.c` and the message "Cannot return null from a non-@Nullable component method". The builder validates itself with `l.b.d.a` and `l.b.d.b`. The logic is fine; the problem is that none of these names says what it is. The Find, Login and Classify components are getting the same renaming, so this one has to follow or it becomes the odd one out.

The mapping follows from how each thing is used:
- The app component becomes `AppComponent`.
- `n.a.a<T>` becomes `javax.inject.Provider<T>`.
- `j_2` becomes `IRepositoryManager`, fetched with `repositoryManager()` instead of `h()`.
- `f_2` becomes `AppManager`, fetched with `appManager()` instead of `a()`.
- `e()` becomes `rxErrorHandler()`.
- The caching wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The null checks become `Preconditions.checkNotNull`, keeping the same message.
- The builder's required-value check becomes `Preconditions.checkBuilderRequirement`.
- The fragment helper becomes `BaseFragment_MembersInjector.injectMPresenter`.

I add imports for the four com.jess.arms types. I leave the dagger helpers and the provider type fully qualified, which matches what the sibling components do.

The other components suggest a larger rewrite: give this one a full provider graph with a cached presenter, as `FindComponent2` and `LoginComponent` have. I won't. The class comment says deliberately that the presenter here is not kept in a provider. Each fragment gets a fresh presenter, with the error handler, app manager and application read once per presenter in `injectLiveBuyCurriculumPresenter`. Changing that would change behaviour, and this work is meant to be a pure renaming. So `initialize` still builds only the data manager provider and the cached model provider, and the per-presenter reads stay where they are.

Some details must survive unchanged:
- `DataManagerProvider` stays uncached. Every `get()` still asks the app component and null-checks the result. Only the model is wrapped in the caching provider, so one model instance is still shared across presenters.
- The builder still requires both the module and the app component before `build()`.
- The setters still reject null immediately.
- The fragment path must stay on the fragment helper, not the activity one. The Find component's comment stresses keeping that split.

Other code has to agree with the new signatures. `LiveBuyCurriculumInjector.Builder.setAppComponent` is overridden here, so its declared parameter type needs to be `AppComponent`, and I still need to look at that interface. `LiveBuyCurriculumPresenterInjector.setAppManager` is handed an `AppManager` now, so its parameter type probably needs the same treatment. Any caller that constructs this builder with the old type also needs checking.

A test should pin down several behaviours:
- Building without a module, or without an app component, fails the builder requirement.
- Passing null to `appComponent(...)` or `module(...)` fails immediately.
- Injecting two fragments yields two distinct presenters that share one model.
- Each presenter receives the error handler, app manager and application that the app component returns.
- An app component returning null for any of those accessors, or for `repositoryManager()`, raises an NPE carrying the non-@Nullable message.